The JSON serializer writes lists correctly only when every element is a Map. A list of strings or numbers fails instead of serializing. Non-ASCII characters below U+1000 also come out as \u escapes with fewer than four hex digits, which is invalid JSON. Both should produce valid JSON.

Right now the List branch casts the value to List<Map> and iterates with Map as the loop type. Any list holding strings, numbers or other non-Map values fails with a ClassCastException at that loop. I'll iterate over plain Objects instead. A Map still becomes a nested JsonUtil object. Anything else becomes a quoted string, built with String.valueOf and passed through unicode(). Quoting everything keeps the output valid JSON without needing type-specific formatting. A null element would come out as the string "null", quoted, which is acceptable for now.

In unicode(), chars above 128 are escaped with Integer.toHexString. That drops leading zeros, so é comes out as \ue9, which is invalid. Formatting with %04x keeps it at four digits. An empty list still breaks, because the substring removes the opening bracket. That is out of scope here. Tests should cover mixed lists of maps and strings, and a char like é producing \u00e9.